Line charts built by the chart utility misbehave when they are set up more than once. Each re-setup leaves the old target limit lines stacked on the left axis. The data series is also tied to the right axis while the configured bounds and labels sit on the left axis, so lines and their fills can be scaled and anchored wrongly. The line and its fill should follow the left axis, and only the current target line should be drawn.

Today the left axis setup sets a label count of 5 and fixes the max and min to yMaximum and yMinimum. When target is non-zero it creates a new LimitLine, but it never clears the ones added before. Re-running the setup on the same chart therefore keeps adding target lines, and a stale one stays visible even after the target changes. I will call removeAllLimitLines on axisLeft before the target check. That way a target of 0 also clears the old line, which matches the comment that 0 means no limit line.

In the fresh-dataset branch, set1 depends on AxisDependency.RIGHT, and the fill formatter returns getAxisRight().getAxisMinimum(). The min and max are only fixed on the left axis, so the series is probably being scaled against a right axis that autoscales and does not line up with the left labels. I will switch both the dependency and the fill formatter to the left axis and update the comment to match. The fill floor then follows yMinimum. Other code that sets up the right axis, or the branch that reuses an existing set, still needs a look for the same mismatch.

A test should set up a chart twice with different targets and check that exactly one limit line remains, and none when the target is 0. It should also check that the set's axis dependency is LEFT and the fill position equals the left minimum.